When a code is applied, the BOM scheme summary value (the "汇总" entry) never reaches the saved revision. It is only added to the property map after the revision has already been saved. The zt2_BOMScheme property should be set on the revision along with the other properties so it is actually persisted.

In the apply-code flow, rev_props is filled with zt2_WBSNo, zt2_SapState, zt2_ClassificationCode and others. Then the item is locked, the properties are set and saved, the item is unlocked, and rev.refresh() runs. The check for map_BOMSchme containing "汇总" comes after refresh and revs.add(rev), so it puts zt2_BOMScheme into rev_props too late. Nothing after that point appears to write rev_props to the revision again, though I still need to confirm that. The result is that the BOM scheme value is silently dropped.

The fix is to move the containsKey check up beside the other rev_props puts, before the lock/set/save/unlock sequence. That sequence is required for checked-out edits, so it is better to include the value there than to add a second lock-and-save round. When map_BOMSchme has no "汇总" key, the property is still left unset, as it is now. A test should apply a code with a "汇总" entry and check that zt2_BOMScheme on the refreshed revision equals that value. It should also check that the property stays untouched when the entry is missing.